In NCEVideoRecorder, the orientation lock that is set from the camera rotation passes bare integers (8, 9, 0, 1) to setRequestedOrientation. A comment is the only thing explaining what they mean. That makes the mapping from rotation angle to screen orientation hard to read and easy to get wrong. The code should state each orientation by its meaning, and recording behaviour should stay exactly the same.

Right now onCreate copies currDegrees into degrees once it decides to retain the camera. It then locks the activity orientation with raw numbers. The mapping is 270 to 8, 180 to 9, 90 to 0, and any other value to 1. A comment beside the calls glosses them as reverse landscape, reverse portrait, landscape and portrait. The risk is that someone edits the numbers and the comment stops matching. A reviewer also cannot check the angle-to-orientation pairing without looking the values up.

I'll replace each literal with the matching named constant on ActivityInfo and import android.content.pm.ActivityInfo. Then the comment can go, because the names say the same thing. Those constants should equal the current literals, but I'll confirm that before swapping so the pairing stays the same. The final else still covers every unmatched value, including 0, as portrait. I'm not touching the condition structure or degrees itself. No other code needs changing. A test, if any, should pin down that each of 270, 180, 90 and a default angle requests the same orientation as today.